The load async tasks report failures as bare integers: 2 for a database error and 1 for any other error. Each file has to explain these values in a comment, and the codes are easy to mistype or mismatch. The failure paths should use named, shared status values, so their meaning is clear and the same in every task.

In LoadDebtOrderListAsyncTask, a DbException returns a result built with the literal 2, and a generic Exception returns one built with 1. The HttpException branch already maps through getErrorStatus. The comment above the db branch is the only place that says what 2 and 1 mean. The settings, settlement, return-reason, gift-type and role-permission load tasks repeat the same pattern. I use named constants from the common AsyncTaskResult class instead, ERROR_DB and ERROR, and import that class. I do this rather than adding per-task constants or fixing the comments, because one shared definition keeps every task consistent and puts the meaning in a single place.

This only works if ERROR_DB equals 2 and ERROR equals 1. Callers that compare status codes would probably break otherwise, so I need to check those values in AsyncTaskResult. The HttpException path stays as it is. The sibling tasks get the same replacement. A test should force a DbException and a generic exception and check that the resulting statuses equal the two constants.